The year picker setup in AppConfig uses an unclear adapter reference, `s.f.a.c.a(list)`, and passes an integer text size. The wheel picker setup should use the pickerview library's array adapter by its real name and a float size, so it builds cleanly and is readable.

The wheel setup in AppConfig currently configures the WheelView as non-cyclic with five visible items and a FILL divider. It calls `setTextSize(16)` with an Int and sets the adapter through `s.f.a.c.a(list)`, a name that is unclear and tells a reader nothing. PickerData has the same pattern and is moving to `com.bigkoo.pickerview.adapter.ArrayWheelAdapter`, where `setTextSize` already takes `16f`. So the fix here is to match it: build `ArrayWheelAdapter(list)` and pass `16f`. I'm using the fully qualified name inline rather than adding an import, because this is the only use in the function. I still need to check that the imports elsewhere in this file don't clash.

In `buildYearList` I'm changing `"$data年"` to `"${data}年"`. The output is the year followed by 年, for the five years from `yearNow` down to `yearNow - 4`. The braces are needed to end the variable before the CJK character, since Kotlin would otherwise read `data年` as one identifier. A test should check that the list has five entries, that they are in descending order starting at the current year, and that each ends in 年.